The circle progress binding no longer lines up with the base binding class it extends. It still refers to the progress view and to the stored progress, color, subtitle and title values under old names that the parent class does not use any more. As a result the binding cannot store what its setters receive or pass it on to the progress bar and labels. The binding should use the parent's names for the progress view and for these four values, so the circle progress widget shows the progress, color, title and subtitle it is given.

The binding extends ColorProgressBinding2. Its constructor clears the tag on this.progressBar. Each setter (setProgress, setColor, setSubtitle, setTitle) stores its argument in an m-prefixed field (mProgress, mColor, mSubtitle, mTitle) and then sets its own dirty bit, from 0x1 through 0x8. executeBindings copies those fields into locals and, under the 0x13 mask, calls BindingAdapters.setProgressStyle on this.progressBar. Those references fit an older version of the parent. The parent now probably names the view progress and the stored values progressValue, color, subtitle and title. The subclass therefore points at members that no longer exist under those names, and that mismatch is the whole problem.

I could add the old m-prefixed fields back in this subclass, but that would keep a second copy of state beside the parent's. Whatever else reads the parent's fields would then never see the values the setters write. I would rather follow the parent's names everywhere in this file. The constructor clears the tag on this.progress. The setters write to progressValue, color, subtitle and title. executeBindings reads those names and hands this.progress to setProgressStyle. The dirty-bit values, the 0x13 mask and the text bindings on labelText and valueText keep their current logic. The part that needs care is executeBindings. It already declares locals called progressValue, progress, color, subtitle and title, and these now share names with the fields. Each line that is meant to copy a field has to be read closely to confirm it reaches the field and not a local of the same name. Other subclasses of the parent probably need the same renaming, and that still needs a look.

A test should bind a progress value and a color and check that setProgressStyle receives them on the progress view. That check matters because a read that lands on the local instead of the field could still compile while sending the wrong value. A second check should confirm that the title and subtitle strings reach their text views.